Quick-adding a task from the dashboard fails when no folder is ticked in the dashboard preferences, or when the active folders have not loaded yet: typing text and pressing Enter creates nothing. Quick-add should still work in that case and put the task into the user's default task folder, "Tasks". That way the field is never a dead end.

Right now the quick-add handler builds a new TaskItem and unconditionally sets its folderCode from activeFolders[0]. The comment already admits this throws when activeFolders is null or empty. That is exactly the state after a user unticks every folder in the preferences dialog, or before the folders are loaded. Later in the handler, findFolder is passed activeFolders to decide whether to warn that the new entry lands in a non-active folder, and that call also assumes the array exists. The fix is to guard both places. I only take the first active folder's code when the array is non-null and non-empty. Otherwise the TaskItem keeps the 0 passed to its constructor, which I understand as the user's default task folder. The warning check runs only when activeFolders is non-null. With an empty but non-null array, findFolder should find nothing, so the user still gets the "added to a non-active folder" message naming the owner's folder. That seems right, because the task won't show in the view. With null we can't tell, so I skip the warning rather than guess. I prefer this to refusing the add, because users expect the text to become a task.

The existing quickAddStoresTask test should be extended. It should open Dashboard Preferences, untick "Tasks" so no folder is active, and wait for an empty view. Then it quick-adds "Call the plumber" and asserts the stored TaskGroupCode is 0. Pulling the tree-click code into a pressFolderBox helper keeps the tests short.